Tapping the "read iButton" button more than once while a read is already in progress starts several reads in parallel. They race on the same screen state, and a superseded read can overwrite the newer one's result or flag an error. Only the latest user-triggered read should stay active, and stopping an old read must not show up as a read error.

Right now leerIButtonId() calls viewModelScope.launch fire-and-forget and keeps no reference to the coroutine. Every button press starts a new independent coroutine. Each one sets isReadingIButton, asks for permission, starts the read and watches results. Each one also updates _state on success or failure. With two in flight, whichever finishes last wins, and an older one can clear isReadingIButton or post an error while the newer read is still running. I'll keep the launched coroutine in a Job field on the ViewModel and cancel the previous job before starting the next. That is simpler than ignoring taps while isReadingIButton is true, and it still lets a retry replace a read that has stalled.

Cancellation creates a catch: the body is wrapped in try/catch(e: Exception), and CancellationException is an Exception. So a cancelled read would currently hit the catch, log "Error al leer iButton" and write an error into state, which is exactly the race I'm removing. I'll rethrow CancellationException at the top of that catch so cancellation propagates normally. Any finally or inner catches inside the body probably need a look for the same pattern. A test should press read twice quickly and check that the first job is cancelled without producing an error state, and that only the second read's result lands in _state.